The component's switching provider has no product for id 0, so requesting the App Check token provider fails with an AssertionError. TripleFactory id 7's AppCheckTokenFetcher needs that provider. It should be built from Play Integrity, the token dispatcher, the flavor and the native key store.

At present MultiFactory's get() switches on its id. Case 2 returns the Datadog binding, and any id without a product falls through to the AssertionError. Nothing answers id 0. TripleFactory case 7 is to build AppCheckTokenFetcher from an AppCheckTokenProvider and the ApiRepository, so that provider has to come from somewhere. newMessageSource already shows how to build it: Play Integrity's factory first, then the TokenDispatcher, FlavorProvider and NativeKeyStore. I mirror that order and cast the three held providers the same way the other cases do.

I could inject the Play Integrity factory through a fourth provider. The factory comes from a static getInstance(), though, so I call it directly and keep the three-provider shape. I need the import for PlayIntegrityAppCheckProviderFactory.

A test should check three things. Id 0 returns an AppCheckTokenProvider and no longer throws. It is built on the values the three providers supply. Its output feeds TripleFactory 7.